The top-up amount screen no longer builds against its current form layout and base fragment. The view names it uses for the amount field, the hint, and the row of denomination buttons no longer exist under those names, and the readiness check on the base fragment is now a function, not a property. The screen should work as it does today on the current layout. Tapping a denomination fills and highlights it, typing validates the amount, and submit enables only for a valid amount and a complete number. This matters because the screen is unusable until it builds again.

The fragment drives everything through its `DetailFormBinding`. A click listener on each denomination view copies that view's text into the amount field and moves the cursor to the end. It then calls `updateDenominationSelection` so the tapped view stays highlighted. The fragment listens to the amount field as a text watcher. On every change it clears the highlight by passing the field itself, parses the text, and updates `titleText`, `selectedAmount` and the error state. A value from 10 to 500 is accepted. Values outside that range reset `selectedAmount` to `zeroAmount`, except 600 and 1000 when `allowLargeAmount` is set. A second watcher hides two icons and pushes the mobile number into the activity's tabs. `updateSubmitButton` enables submit only when the amount is non-zero and `isNumberComplete` holds.

The breakage is in the names, not the logic. The binding no longer offers `jaldeTiaAmount`, `hintText` or `jaldeTiaDenominationLayout`. In the current form the amount input is probably `searchInput`, the icon that should hide beside `rightIcon` is probably `leftIcon`, and the container holding the denomination views is probably `headerLayout`. The base fragment now exposes `isBindingReady` as a function, so the bare property read no longer compiles. Related API methods elsewhere are being renamed in the same pass, such as `getDonationLocations` and `payWallet`. This looks like a general catch-up of callers to their current names.

I could add the old ids back to the shared layout, or give the base class a property alias. Either would keep this file unchanged. But the layout is a shared detail form, and adding screen-specific ids to it, or keeping two readiness accessors, leaves two names for one thing. Pointing the fragment at the names that exist now is smaller and keeps one source of truth. So I update every reference in place: the click listener, the watcher registration in setup, all reads in `afterTextChanged` including the large-amount branch, the icon hiding, and the loop in `updateDenominationSelection`. I also change `isBindingReady` to a call.

Some behaviour depends on the new names, so I need to check it. The click listener must still call `updateDenominationSelection` after `setText`. Otherwise the watcher clears the highlight the tap just set. Clearing on typed edits works only if `searchInput`'s id matches none of the children of `headerLayout`. I should confirm that `searchInput` sits outside that container, or the loop would mark the input as selected. The loop now walks every child of `headerLayout`. If that container holds anything besides `statusText`, `noteText` and `labelText`, those views get `isSelected` toggled too, probably harmlessly, but it deserves a look. I also need to confirm that `leftIcon` really is the view that should disappear once the user types. Hiding the wrong icon would be a silent visual regression.

Nothing else in this file needs to change. `titleText`, `footerText`, `submitButton`, `rightIcon` and the three denomination views keep their names. The activity callback `setMobileNumberInTabs` is untouched. Other screens built on the same binding or on `isBindingReady` may need the same rename, which is worth a search.

A test should cover these behaviours:
- Tapping each denomination puts its text in `searchInput` with the cursor at the end, and leaves exactly that view selected.
- Typing afterwards clears the selection.
- An amount of 10 or 500 enables submit when the number is complete, and 9 or 501 do not.
- With `allowLargeAmount`, 600 and 1000 are accepted.
- `updateSubmitButton` does nothing before the binding is ready.